Retrying a failed activity publish on the release-activity screen goes wrong. After a post fails and the user taps publish again, the introduction photos can be uploaded and sent more than once. When the user-info refresh or the device-authentication request fails, the screen closes the loading dialog and shows "发布失败" even though no post was attempted. When an image upload itself fails, the loading dialog closes without any message, and the image state is not put back for a retry. A retry should send exactly the current photos once, and only real publish failures should be reported as such.

Right now the copy of the introduction photos is built inside the loop over the picked images. It is created only when null, and then every pass appends the whole of introducePhotos to it. So even one attempt repeats entries, and later attempts keep adding more. After a failed post, getFailResult and getErrorResult set introducePhotos to copyIntroducePhotos. From then on the two are the same list, and appending one to the other doubles it. If the loop never runs, the copy stays null, and a restore then sets introducePhotos to null. The uploaded-image results in introduceImgs are also never cleared between attempts, so entries from an earlier try probably get sent again.

The fix is to build a new copy once, after the loop, on every attempt. It is then empty rather than null when there are no photos, and it is never the same object as introducePhotos. I also reset introduceImgs before calling uploadImgToQiNiu. The failure callbacks fire for every request this screen makes. I only want request 276, the post, to hide the loading dialog, show the toast and restore state. Request 277 (user info refresh) and 282 (the base class's device authentication) should be ignored here. A failed image upload is just as much a failed publish, so uploadFail should show the same toast and restore titleImgBean and introducePhotos.

Tests should cover these cases. A post fails and publish is tapped again: the photo list keeps its original size, and only the new upload results are sent. Publishing with no photos and then failing leaves a non-null, empty list. A failure on 277 or 282 shows no toast and changes nothing. A failed upload restores the title image bean.